When a user taps the heart on an event the server refuses to like (for example, the event no longer exists), the app should not show the event as liked or change the stored likes. This path has no coverage today, so a regression there would go unnoticed.

The liked-events test already walks through liking events from the info screen and checks that user 1's likes on the server end up as [102, 103, 106] and that the liked list shows the three matching titles. What it never does is exercise a like that fails. I want to pin down that a refused like leaves both the server state and the heart icon untouched. The simplest way to provoke a refusal in the fake server is to pull event 104 out of `server.events` just before the tap and put it back right after. That way the rest of the test data stays intact and nothing leaks into later checks.

The test goes back to the first tab and opens "Pottery Workshop" through its row's `listName`. It then clicks `likeLayout` while the event is missing. It asserts that the likes are still [102, 103, 106] and that `planIcon`'s drawable was created from `event_social_like_ina`. If the app currently flips the heart optimistically without rolling it back, this test should fail. In that case the app's like handling probably needs a look as well.